When the divination dice result's 问大师 button opens the new ask-a-master screen, the user's question and dice are dropped. The screen opens empty on its default tab. The question should already be filled in, and the dice tab should be selected with those dice attached. Otherwise the user has to retype everything they just divined.

Today NewSendQuestionActivity sets up its view and observes the "send_question_activity_finish" bus message, but it ignores the intent extras. The divination result passes the question and dice the same way the older SendQuestionActivity reads them: a "DraftInfo" JSON string whose question field carries the text, and a "DiceData" JSON string. So the new screen never sees them. I'll read both extras with Gson, parse them into DraftInfo and CreateQuestionIntro.DiceData, and push them into SendQuestionViewModel through setQuestionText and setDiceData. When dice are present I'll also call setSelectedType(2) so the dice tab opens. Reusing the existing extra names means the caller doesn't change and both activities read the same contract. I still need to check that the view model exposes those three setters.

I'll do this only when savedInstanceState is null. On recreation the view model probably keeps state the user has since edited, and re-seeding would overwrite it. A missing extra, or a draft with a null question, should simply be skipped. A test should drive the dice result's 问大师 and check that the new screen shows the question, has the dice tab selected, and carries the dice.